The navigation helper code calls `ThrowableExtension.printStackTrace`, a helper from an internal desugar runtime package. The helper classes should not depend on that package. When JSON parsing fails in the direction parsing, or a speech clip lookup fails, the exception should still be logged. The parsing methods should behave exactly as they do now: return whatever was collected so far, or fall back to the default clip.

Every catch block in NeshanDirection (the time/distance list, instructions, node lists, the Line array and the decoded overview polyline) logs through `ThrowableExtension.printStackTrace(e)` and then returns whatever partial result it has. That class lives in the `com.google.devtools.build.android.desugar.runtime` package. It is a runtime helper and not a public API, so the code should probably not call it directly. The clean fix is to call `e.printStackTrace()` on the exception itself. The static helper only exists to cover suppressed exceptions on old runtimes, and plain JSONException or Exception catches don't need that. Then I can drop the import.

Control flow has to stay identical. In the time/distance catch, `return timeDistances` remains. The other methods still fall through to their returns. NavigationSpeechV2 has the same pattern around the roundabout clip lookup, where it falls back to `R.raw.woman_roundabout`. That file also moves `RawRes` to androidx. Other helpers probably need the same sweep, and afterwards I'll grep for any remaining references. A test should feed malformed JSON and check that the method returns its partial or empty result without throwing.